When a saved item is moved from the wishlist into the bag, the confirmation snackbar never appears: it is dismissed instead of shown. The add-to-cart analytics event is also wrong. Its stock flag is reversed, so in-stock items report as out of stock, and several product fields go out under names the tracker no longer expects. The success handler throws if the result is null or not a string. On top of that, the callback still uses older brand, view, snackbar and analytics helpers. Moving an item should confirm it to the user and report accurate analytics.

The callback handles two outcomes. On failure with the bag limit reached, it builds a message from `item.getProductName()` and calls `activity.showSnackbar` with an "edit bag" action. On success it casts `data as String` before doing anything. It then posts a refresh event, removes the item from the view model and, if the activity is valid according to `ViewUtils.isActivityValid`, builds a `SnackbarHelper` and calls `dismiss()` on it. So the user never sees the "view" confirmation. Finally it sends an `AddToCartEvent` through `fragment.analyticsService`, with the currency taken from `BrandHolder.Instance`.

The analytics payload has a real logic bug. `inStock` is set from `outOfStockNotReturning == true`, which is the opposite of what the field means. It should be `!= true`, and that also makes a missing flag count as in stock. The `ProductDetailItem` arguments use `productId`, `productName` and `size`, plus a bare positional `""` for category. I'll switch to the named `id`, `name`, `variant` and `category` parameters so each value goes where it belongs. The cast on `data` is pointless, because the value is never used, and it throws when the payload is null. I'll widen the parameter to `Any?` and drop the cast. That probably has to match the callback interface's signature, which I still need to confirm.

The rest is aligning the file with the helpers the other screen code uses now. That means `BrandHelper.getCurrencyCode()`, the `productName` property, and `BaseActivityForFragment.showSnackbar(activity, …)` for the limit message. It also means the fragment's nullable `analyticsTracker`, so tracking is quietly skipped when no tracker is present. I'll inline the activity check as `!isFinishing && !isDestroyed` rather than keep `ViewUtils`, which keeps the rule visible right where it is used. I'll check that `WishListFragment` exposes `analyticsTracker` and `mainActivity` the way this callback now expects. As the existing comment says, analytics must still run when the activity is gone; only the UI work is skipped.

Tests should pin down the following:
- A successful move shows the snackbar rather than dismissing it.
- The item is removed and a refresh event is posted.
- `onSuccess(null)` does not throw.
- `inStock` is "true" when the out-of-stock flag is false or missing, and "false" when it is true.
- A missing price is reported as 0.0, and quantity is always 1.
- With a finishing or destroyed activity, no snackbar appears but the event is still tracked.